The presenter interface names the parameter of every data-fetching method `d`. It is a single letter, so a reader cannot tell what to pass in. The parameter should have a descriptive name that says it holds a location query. That makes the interface and its implementation easier to read and to implement correctly.

IMainViewPresenter declares getCityInfo, getAirQuality, getLifeStyle, getWeatherWarning, getHourlyWeather and getCurrentWeather, each taking a String called `d`. In MainViewPresenter the same `d` goes straight to QWeather.getGeoCityLookup or to the matching helper call, such as helper.getAirQuality or helper.getIndices. What it carries is a location, so I am renaming it to `location` in the interface and in each overriding method. I am also updating the uses inside the method bodies so everything still compiles.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected and behaviour does not change. Renaming only the interface would leave the implementation inconsistent. Changing the type to something like a dedicated location object would be a larger, separate decision. getCurrentWeather in the implementation probably needs the same rename; I still need to check it. No new test is needed beyond the project still building and the existing calls working as before.